The teaching-feedback image adapter sizes its picture and video cells through screen and size helpers from the utilcode library. It reaches them under unclear one-letter names (b, b0, d0) and not under the library's public utilities. That makes the sizing code hard to read and review, and it ties the adapter to those odd names and not to the library's documented API. The sibling rich-text views and the moment picture adapter have the same problem. The adapter should use the library's named screen-width, dp and pt conversions instead. Every cell must keep exactly its current width, height and cap.

The adapter sets each still-picture cell to half the screen width, which it gets from b0.c(). It does so after branching on the item type. Type 1 is a still picture. If the picture is portrait and both dimensions are non-zero, I compute the height as height times imageWidth divided by width, and cap it at d0.a(500). Landscape, square or unsized pictures get a fixed height from b.j(168). Every other type is a video cover and gets a fixed height of d0.a(168). For still pictures, the image URL is resized with ImageUrlUtils.withImageResize against the screen width.

The code works, but a reader has to guess what b0.c(), d0.a() and b.j() mean. Only the surrounding comments and the way the values are used make it probable that they are screen width, a dp-to-pixel conversion and a pt-to-pixel conversion. I want each call to go to the library's named entry point: ScreenUtils.getScreenWidth, SizeUtils.dp2px and AdaptScreenUtils.pt2Px.

The main trap is that the file mixes two unit systems. The landscape fixed height uses b.j(168), while the video cover height and the portrait cap use d0.a. It would be tempting to make all three dp2px, since two of them already read as 168 and it looks like one constant. That would quietly change the landscape picture height on any device where pt and dp differ. So I map each call one-for-one: b.j becomes pt2Px and d0.a becomes dp2px. The rich-text views do the same with their b.j paddings, which supports reading b.j as the pt conversion. I leave the sizing logic alone. The zero checks still run before the division. The multiply-before-divide order stays, and so do the branch conditions. I also update the comment that names the 500 cap, so it refers to SizeUtils.dp2px and not the old name.

The imports change from the three one-letter classes to AdaptScreenUtils, ScreenUtils and SizeUtils. Other files that move to the named utilities may also take ImageSize from a different package. This file uses ImageSize too, and its import is among the lines I am not touching, so I still need to check that it resolves to the same class the image loader expects. The rich-text views and MomentDetailPicAdapter go through the same migration. They should be built together, so that nothing still refers to the one-letter names.

A test should pin the numbers, not the calls. An 800x1200 picture at imageWidth 540 should give 810. A very tall portrait picture should stop at SizeUtils.dp2px(500). A landscape picture should get AdaptScreenUtils.pt2Px(168). A zero-width or zero-height picture should take the fixed branch without dividing. A video item should get SizeUtils.dp2px(168). The resize URL should carry the screen width.